The menu rendering code is hard to read and easy to get wrong. Anchor positions are passed as bare numbers like 3, 6, 10, 17, 20, 36 and 40, and they sit next to other small integer arguments such as font and style indices. A reader cannot tell which is which without working out the bits by hand. Frame drawing also goes through two entry points that do exactly the same thing. I want every anchor to be named so its meaning is obvious at the call site, and frames drawn through one way only. What appears on screen must not change.

Every anchor in the menu screen is currently a literal. Item titles are centred with 1, and text items are left-aligned with 4. Labels are drawn at 3, the left and right arrow frames at 10 and 6, and top-centred images and strings at 17. Tab icons use 20, and the soft key backgrounds use 36 and 40. Inside drawLineRange, the horizontal position is worked out by testing anchor & 1 and anchor & 8. Many of these calls pass several small integers in a row. In drawLines(graphics, getItemLines(i), 1, 1, ...), for example, only the first 1 is an anchor; the second is probably a style. In drawLabel(graphics, text, 1, 3, ...), the 1 is probably a font index. That ambiguity is the real problem. A maintainer who wants to change an alignment has to count argument positions and decode bit sums.

The MIDP Graphics class already defines these bits. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. Each literal therefore maps exactly to a combination of them. 3 is VCENTER | HCENTER, 6 is VCENTER | LEFT, 10 is VCENTER | RIGHT, 17 is TOP | HCENTER, 20 is TOP | LEFT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. These are compile-time constants, so swapping them in leaves the values passed at runtime identical. I'll write each combination with the vertical part first and the horizontal part second, so the call sites read the same way everywhere. Only arguments that are actually anchors get replaced. Font, style and colour literals stay as they are, because naming those is a separate job. The bit tests in drawLineRange should use Graphics.HCENTER and Graphics.RIGHT too, so the check reads like the values callers pass in. The fallback in drawLabel that assigns 6 becomes VCENTER | LEFT as well.

Engine.drawFrameAnchored only forwards its arguments to the six-argument drawFrame. Keeping both names suggests a difference that does not exist. I'll call drawFrame with the anchor directly and delete drawFrameAnchored. The alternative is to keep the wrapper and just name its arguments, but that leaves two spellings for one operation. The five-argument drawFrame stays for calls that use the default placement, such as the soft key icons and the tab frames drawn without an anchor.

Removing the method means every other caller in the project has to move over, or the build breaks. This file is not necessarily the only user, so I still need to search the whole project for drawFrameAnchored before deleting it. The raw graphics.drawImage and graphics.drawString calls in the info screen take MIDP anchors directly, so they can use the same constants. The addTextItem calls that pass 4 store an anchor for later layout, so they become Graphics.LEFT.

There is one edge case to watch. A literal that looks like an anchor might actually be feeding a parameter with some other meaning. For each replacement I'll check the parameter's role against the method it is passed to, and not go by the number alone. For example, the anchor 1 in drawLines(graphics, getItemLines(i), 1, 1, ...) gets named but the style 1 next to it does not, and the font argument in drawLineRange stays literal.

Nothing should render differently. A meaningful check is that the project compiles with drawFrameAnchored gone and no references left. Beyond that, the menu screens should draw the same as before. That covers centred titles, left-aligned stats text, arrow frames beside the selected value, tab icons, soft key backgrounds in the bottom corners, and the info screen logo and icons. A test that records the anchor values handed to drawFrame and drawString for a fixed menu state, and compares them against the old numbers, would pin this down exactly.